The commemoration list adapter is hard to read. Its constructor parameters are named data and beanId, although the first is a diff callback and the second is a data-binding variable id. The bind method holds the item binding in a one-letter variable, b, and uses it across a long branch that decides between "已经", "还有" and "今天". I want clearer names so the day-distance display logic is easier to follow and review, matching the naming cleanup in the create-item screen and view model. The counting and display behaviour must stay exactly as it is now.

Today CommemorationAdapter takes data, beanId and a listener and passes them straight to CommonAdapter. In onBindViewHolder it casts holder.binding to ItemSuciBinding and stores it in b. It asks the fragment for daysUntilToday(item.date), which is positive for past dates and negative for future ones. It then fills distanceText1, distanceTime and distanceText2. For start-date items, zero days means "今天". For other items it works on distanceTime - 1, so one day past reads "今天". Both branches negate the count to show future days as positive, and they hide the two side texts when the result is today.

Nothing here is broken. The trouble is the names. "data" suggests a list, but the value is an ItemCallbackWithData<SuciData>. "beanId" hides that it is the binding variable id. "b" is repeated about twenty times in a branchy block, which makes the text assignments harder to scan. I'll rename the parameters to callback and variableId and the local to binding. I'll keep passing them positionally to CommonAdapter, so its own parameter names don't matter here. The sibling CreateItemAdapter gets the same callback rename. It keeps brId, since that name already says what it is.

I could go further. The duplicated "已经/还有/今天" logic could be folded into a helper shared with CreateItemFragment, or the nested if/else could become a when, as the fragment uses. I'm holding off on both. Folding the logic would change structure in two places at once, and the start-date and non-start-date offsets are easy to get wrong. A pure rename keeps every comparison, every `* -1` negation and every visibility toggle exactly as it is. That way a reviewer can check the change mechanically.

The edge cases are the boundaries the logic already handles. I'll keep them untouched. For start-date items, distanceTime of exactly 0 is today. For other items, a value of exactly 1 makes distanceTime - 1 zero, which is today. I must also keep the reset of both side texts to VISIBLE at the top of bind, because recycled views may have had them set to GONE. The adapter is constructed positionally where it's used, and renaming constructor parameters only breaks callers that use named arguments. That still needs a quick look wherever CommemorationAdapter is created.

Tests should pin down the rendered text for start-date and non-start-date items at day distances of -1, 0, 1 and 3. They should also check that distanceText1 and distanceText2 come back to VISIBLE when a "今天" row is rebound with a non-today item. Those outcomes should match before and after the rename.